View lookups across the app still wrap findViewById in explicit casts such as (VideoView) or (ImageView). These casts are redundant and clutter the code, and they are inconsistent with the few places that already rely on type inference. Remove the noise, and keep behaviour exactly the same.

In VideoViewHolder's constructor, each of videoView, main_progress and imageView is assigned from itemView.findViewById with a cast to the field's type. The same pattern shows up in WallpaperSliderAdapter, MainPagerAdapter.getTabView and MainActivity. Some lookups already skip the cast, such as the ProgressBar in WallpaperSliderAdapter. findViewById is generic, so the target type of the assignment picks the return type and the cast adds nothing. I drop the casts and leave the fields, IDs and assignment order as they are.

One case to check: inference only works when the expression has a concrete target type. Plain field or local assignments have one. A call chained straight off findViewById, or a lookup passed as an argument where the type is ambiguous, would still need a cast or a type witness. None of these spots are like that. A mismatched ID still fails at runtime with ClassCastException, at the assignment instead of the cast. So the check is that everything compiles and the holders and adapters bind their views as before.